The sequence diagram editor's model layer still compiles against the old UML2 API, which lives in the org.eclipse.uml2 package. The current UML2 library moved these types to org.eclipse.uml2.uml. We want the editor, including operation lookup, to build and run against the current UML2 package so we can stay on a supported library.

FindOperationCommand imports Interface, Namespace, Operation and VisibilityKind from org.eclipse.uml2. In internalGetOwnedOperations it also uses the fully qualified org.eclipse.uml2.Class, because a plain Class would clash with java.lang.Class. Once the project depends on the newer UML2 library those types sit under org.eclipse.uml2.uml. This file is a plain rename: the new package keeps the same simple names for these four types and Class. So I repoint the imports and the two qualified Class references and leave the Class / Interface / otherwise-empty logic alone.

The wider migration is harder than this file. ModelUtil has to move to the renamed types, such as ExecutionSpecification, OccurrenceSpecification, InteractionUse and InteractionOperatorKind. The anchor policies load Message and InteractionOperand by string name, so those strings must change as well, or the lookups will fail at runtime. Other files still need a look. A test should check that operations are still found on both Class and Interface owners, and that other owners never match.